Choosing a write calendar for an account crashes: the calendar update for that path always throws because its copy step was never written. Adding a calendar by name also does not clearly create it on the account's provider and load the account's calendars again. The wanted behaviour is that picking a calendar by id marks it as the account's write calendar and reads it in, and that a trimmed, non-empty name creates that calendar. Users should see a busy state during this and the reason when it fails.

In variant 0, ItemNameUpdater calls viewModel.updateItemField with MultiCaseFunction(24). That case casts its argument to SyncedCalendar and calls SyncedCalendar.copy$default, which only throws IllegalStateException with "not written yet". So the path always fails, and the comment on that stub says nothing shows which fields its flags set. I will not guess at that stub. I will make case 24 treat its argument as the account's calendar, an EventRepository2, and copy it with every field kept and the last flag set to true. With that, SyncedCalendar no longer needs copy$default and can lose it, and its doc should stop naming MultiCaseFunction kind 24.

In variant 1, the rename is trimmed and ignored when empty or while flagState is true, then launched as ReminderAction kind 4. What that action does is unclear from the call. I want the work readable in one place on ItemListViewModel: a job that sets flagState to true, calls engine.createCalendar, calls saveItemsAndSync on success, writes the failure message into errorState, and resets flagState in a finally block. Because flagState is raised for the whole job, the existing guard also blocks a second create while one is running. I will also call kotlin.text.StringsKt.trim directly, and cast the function passed to updateItemField to Function1. The class doc changes to describe what both variants do now.

A test should cover these: variant 0 no longer throws, and its calendar comes back with the flag set. Variant 1 ignores blank names, and it skips any request made while flagState is true. A successful create reloads the account. A failure puts its message in errorState, and flagState ends false either way.